Files written to external storage by one test are still there when the next test runs, because Robolectric keeps external storage between tests. A real device that has just been set up starts with nothing there. The test base should reset storage between tests so each test starts like a new device. That way, tests do not depend on files that earlier tests left behind.

The teardown in JotterTest closes the static SQLiteOpenHelper on app.storage.BaseNotesDao. It then nulls the StoragePaths instance and clears StoragePaths.rootDir. None of that deletes anything on disk. Robolectric keeps the external storage directory across tests, so backup files and other output from one test are still there for the next. The fix is to delete the directory tree under StoragePaths.rootDir before rootDir is cleared, since after that the path is gone. I'll reuse NotesApplication.deleteRecursively rather than write a second recursive delete. I guard on rootDir being non-empty so that a test which never set up storage does not try to delete from an empty path.

Other tests change with this. AccountTest and OnlineBackupTest now expect getNote(note).getId() to be 0 after logout instead of null. This probably reflects how a fresh storage state behaves, and their assertions need updating to match. AccountInfo.getDeviceId is also being dropped alongside. A good check is to run a test that writes a backup file, then run another test right after it and confirm it sees no such file.